Several screens in the app carry casts that no longer do anything, and the IDE and lint flag them as redundant. View lookups are wrapped in explicit casts to Croller, ImageButton, TextView, RecyclerView and other view types. In the USB controller, the status bytes from the device are cast to int before being compared with small constants. This noise hides real warnings and makes the view setup and the message handling harder to read. Please clean these up across the activities, fragments and adapters. Nothing should change at run time: the same views get bound, and every device status leads to the same UI state as today.

Right now the view setup in this controller binds some widgets with an explicit cast on the result of findViewById. That includes usb_croller and usbvolumeCroller, which both point at R.id.usb_croller. In the Bluetooth message handling, each runOnUiThread block compares a status byte against a constant. It checks indx10 against 0x01 for play state, indx1 against 0x01 or 0x02 for SD card and USB insertion, and indx2 against 0x03 or 0x02 for the current play source. Every one of those values is wrapped in an (int) cast first. The app already behaves correctly, so this is a readability and warning cleanup, not a bug fix.

The view casts are redundant because findViewById is generic and infers its return type from the target field. The explicit cast adds nothing the compiler doesn't already do. That depends on the project compiling against a recent enough SDK, which I still want to confirm in the build config before relying on it. The (int) casts are redundant for a different reason. Comparing an integral value with an int literal already promotes the value to int, so the comparison gives the same result. The indx variables are probably bytes pulled out of the incoming packet; I should check their declared type. If they are byte, short, char or int, dropping the cast changes nothing. The constants involved are all small positive values, so sign extension of a byte doesn't change any comparison.

I could silence the inspections with suppression annotations instead, but that keeps the clutter and hides the same warning if it ever means something. Deleting the casts is simpler and matches what the compiler already infers. I am keeping the comment that says both croller fields refer to the same view. The binding stays exactly as it is, and the comment still describes it accurately.

One edge case is that removing a cast doesn't remove the type check. If a field's declared type ever disagrees with the widget in the layout, it still fails at run time with a ClassCastException, just as the explicit cast would. So behaviour on a bad layout is unchanged. The same sweep needs to happen wherever this pattern appears: MusicActivity's long block of bindings, FmController's views including both croller fields, AlbumsFragment and ArtistsFragment with their rootView lookups, and the ViewHolder in CoverFlowAdapter. Doing them together keeps the lint baseline clean in one pass.

There is no new behaviour to pin down with a test. The checks are that the project still compiles without the casts and that each screen still inflates and binds its views. A test of the USB handler should confirm that the SD card and USB insert values 0x01 and 0x02, the play-state value 0x01, and the source values 0x03 and 0x02 still drive the same button enabling, alpha levels and play/pause icon as before.